The main wallpaper screen offers only the page picker and the settings in its toolbar. There is no way for a user to reach the advertising sheet, even though that sheet and an animated ads icon exist in the app. Once a rewarded ad has loaded, the toolbar should show an animated ads icon. Tapping it should open the advertising bottom sheet, and that sheet should be able to play the ad. The icon should appear only when there is an ad to show, and it should stop animating when the screen goes away. Watching the ad earns the user no reward.

Right now `MainFragment` sets up the pager, binds `mf_pages_btn` to `showPages` and `mf_settings_btn` to `showSettings`, and observes `loadWallpapers()`. Nothing loads a rewarded ad or starts `AdsIconSuspendLambda`, so the icon is never made visible. That lambda already reveals the toolbar icon, binds it to the advertising dialog and starts the repeating path animation. `AdsIconAnimationLambda` rotates paths 0 and 1 on each tick. What is missing is the trigger, plus a coroutine type that a normal Kotlin launcher accepts.

The trigger belongs in `onViewCreated`. I request a rewarded ad through `b.a` (a loader with an unclear name) using the unit id from `R.string.rewarded_ad_unit_id`. When the ad arrives I keep it in `rewardedAd` and then show the icon. Before a load there is no ad to offer, so an icon shown at that point would open a dead sheet. I also add `rewardedAdId`, a `b.Callback` whose opened and closed handlers do nothing, because the app grants nothing for watching. Both fields are `@JvmField` so the Java-side lambdas can reach them directly.

For the scope, `CoroutineUtils` and the fragment's own `lifecycleScope` are both available, but the animation runs on a ticker forever. If it is tied to the fragment, it keeps touching a `RichPathView` after the view is destroyed, for example on a back-stack round trip. `viewLifecycleOwner.lifecycleScope` cancels it exactly when the view goes. That only works if the suspend lambdas are real `SuspendLambda` subclasses built on `Continuation`, `create` and `invokeSuspend`. So both `AdsIconSuspendLambda` and `AdsIconAnimationLambda` move onto the kotlin.coroutines types and `ResultKt.throwOnFailure`. The dialog is built as a `MaterialDialog` with a `BottomSheet`. `showAdsIcon` then casts the lambda to `suspend CoroutineScope.() -> Unit` and launches it, with an unchecked-cast suppression. The ad callback can arrive late, so I have to be sure the icon is only shown while a view still exists. Calling `viewLifecycleOwner` without a view would throw. The other files also need the string resource, the `mf_toolbar_ads_icon` view in the layout and the `afl_btn` button in the advertising layout, and I need to check that these exist.

A Robolectric test should pin down the whole path. It pauses the Choreographer and advances the main looper in 50 ms steps so that frames are seen partway through. It waits until the ads icon is visible and both path 0 and path 1 have a non-zero rotation, which proves the ticker is actually animating. Then it clicks the icon, takes the latest dialog, waits until `afl_btn` has a click listener and clicks it, and waits until the dialog is no longer showing. Finally it checks that the `MainFragment` found through the nested navigation fragments holds a non-null `rewardedAd`.